Three problems exist in the file dialogs. The overwrite prompt in the save-file helper checks the file exactly as the user typed it, before the suggested extension is appended. So saving "notes" when "notes.txt" already exists overwrites it silently. The prompt should check the file that is actually written. When no library path has been stored yet, remembering the last-used folder throws an error instead of saving the folder. The small hidden frame used for PDF export stays alive when the export fails, and it is not disposed even when the export succeeds.

The save helper takes the chosen file f and asks about overwriting if f.isFile(). Only after that does it look at FileUtils.getExtension(f) and possibly return a new File with "." plus suggestedExt appended. So the existence check and the returned file can differ. If the user types "notes" and "notes.txt" exists, there is no prompt, but the caller gets "notes.txt" and overwrites it. The fix is to run the extension logic first, reassign f, and then do the isFile confirmation on that final f and return it. I keep the rule as it is now. The extension is compared ignoring case and appended when it is blank or different, which is the same as negating the current "not blank and equal" test. Because of that, "NOTES.TXT" is kept, and "data.csv" with "txt" becomes "data.csv.txt" as before.

In two places the code remembers the parent directory of the selected file. Both call getPathLibrary().equals(dir) on the settings object. If the stored path is null, on first run or with a fresh settings file, that throws before setPathLibrary can fill it in. dir is already checked for null, so flipping the comparison to dir.equals(getPathLibrary()) handles a null stored path. In that case the comparison is false and the path gets saved. I'd rather not add a separate null branch when reversing the receiver is enough.

For PDF export the panel is added to a throwaway JFrame, packed and shown, so that generateImages has a laid-out component. After showDialog it is only hidden, never disposed, and if generateImages or showDialog throws, it is not even hidden. Wrapping the call in try/finally with setVisible(false) and dispose() cleans it up on every path, and responce is still only set to STATUS_OK on success. Disposing also frees the native peer. I'll reword the comment above the frame code to say the frame is disposed after the export, also when it fails. The panel was reparented into the frame, so whatever reattaches it afterwards probably still needs a look, but that is unchanged here.

Tests should pin several cases. Saving "notes" over an existing "notes.txt" must prompt, and declining must return null. "NOTES.TXT" must be returned unchanged. A blank extension must get the suffix. Remembering a folder with a null stored library path must save it without throwing. If feasible, an exception during PDF generation should still leave the frame disposed.